The "set as ringtone / notification / alarm" flow in the audio screens passes the sound type around as bare integers (1, 2, 4). Nothing ties these numbers to what they mean. The alarm value 4 looks especially arbitrary next to menu group 3, and it is easy to mix up with request codes. The codes should name the Android ringtone types they stand for, in the activities and in their tests. That makes a reader sure each menu choice reaches the right system sound slot, and any mismatch becomes obvious.

In Audio360551 the menu request codes 1, 2 and 3 are mapped to setAsSound with literal types 1, 2 and 4. The mapping happens twice: once when permission is already held and once in the permission-result callback. getSoundTypeName switches on those same literals and throws IllegalArgumentException for anything else. setAsSound checks `canUseCellular() || type != 1` before it builds the SetRingtoneService intent. So the literal 1 carries "phone ringtone" meaning in that check as well. The numbers almost certainly come from android.media.RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The value then probably travels to SetRingtoneService as its RINGTONE_TYPE extra. That service likely hands it to the system, so the values themselves must not change.

I plan to import RingtoneManager and use the three constants wherever a sound type is meant. That covers the six setAsSound calls, the cellular check and the case labels in getSoundTypeName. The constants are compile-time ints, so they work as switch labels. The request codes 1, 2, 3 stay literal because they are menu/permission identifiers, not sound types. Replacing them would blur the very distinction I want to make clear. A private enum or local constants would be another option. But they would duplicate the framework's meaning and still need converting at the service boundary, so the framework constants are the better fit.

The same pattern exists in Audio360557. There, setRingtone and getTypeName use 1, 2, 4, and the hasTelephony check compares `type == 1`, so I change those the same way. That file's comments still describe the types by number. They stay accurate, since the numeric values are unchanged. Because the constants equal the old literals, behaviour should not change anywhere. The only risk is a typo that swaps notification and alarm. The other activities with the same flow still need a look, because the tests cover Audio360554 too.

In the tests, the assertions on the RINGTONE_TYPE extra should compare against RingtoneManager.TYPE_RINGTONE in Audio360551Test and against TYPE_ALARM in the alarm cases of Audio360554Test and Audio360557Test. That pins down that menu group 1 sends the ringtone type and group 3 sends the alarm type, expressed in the same vocabulary the production code now uses. The live-stream refusal assertions stay as they are.